This browser view calls its view helpers through short, unclear imports such as `f.a.c.onClick`, `f.a.c.toast`, `f.a.c.drawable`, `f.a.c.gone` and `g.c.a.runDelayed`. Nobody reading or editing the class can tell what these do without opening them. Other screens are moving to the project's descriptive helper set, and this view should use that same set so it reads consistently with them. Behaviour must not change. The buttons, menu items, toasts, the progress bar fade, the URL editor toggle, the keyboard handling and the delayed actions should all work exactly as they do today.

Today `BrowserView` wires every control through these imports. `onClick` handles the back, forward, close, cancel, title, menu, split-window and go buttons. `onKey` handles the URL field. `drawable(...)` supplies the menu icons and `toast(...)` shows the bookmark and copy-link messages. `visible()` and `gone()` swap `normalRoot` and `inputRoot`. `fadeIn()` and `fadeOut()` drive the progress bar, and `hideSoftInput()` and `showSoftInput()` handle the keyboard. `afterTextChanged` and `runDelayed` also come in from packages with one-letter names. The code works. The cost is readability, and it no longer matches the other screens, which now call `setOnClickHandler`, `showToastMessage` and `loadDrawableRes`.

I am doing this as a straight one-to-one rename and not touching the logic. Some parts look tempting to tidy while I'm here. The go button calls `Toast.makeText` directly while everything else uses the toast helper. The menu also reads the same views repeatedly with `findViewById`. Folding either of those in would mix behaviour edits into what should be a mechanical migration, so I leave them alone. The anko `clipboardManager` and `dip` imports stay as they are, too.

The mapping I plan to use:
- `onClick` becomes `setOnClickHandler`, and `onKey` becomes `setOnKeyHandler`.
- `drawable` becomes `loadDrawableRes`, and `toast` becomes `showToastMessage`.
- `visible` and `gone` become `setVisible` and `setGone`.
- `fadeIn` and `fadeOut` become `alphaToVisible` and `alphaToInvisible`.
- `hideSoftInput` becomes `hideKeyboard`. `showSoftInput` keeps its name but comes from `app.view`.
- `afterTextChanged` comes from `ui.widget`, and `runDelayed` from `app.filter.ViewUtils2`.

The toast calls are made on `this@BrowserView`, a View, so I need the `app.view` variant. The `app.context` one that some dialogs import for a `Context` receiver is the wrong overload here.

The risky part is whether each new helper really matches the old one. `alphaToInvisible` suggests the view ends up INVISIBLE. If the old `fadeOut` set GONE, the layout under the progress bar could shift. I still need to check both implementations. Likewise, `setOnClickHandler` may carry debounce or click-throttling behaviour that `onClick` did or did not have. That matters for the menu button and for go, where a double tap could load twice. `setOnKeyHandler` must still pass the listener's return value through, because the ENTER branch depends on `event.action == KeyEvent.ACTION_UP`. `hideKeyboard` must work when called on the `EditText`, as `hideSoftInput` did.

Other call sites are moving at the same time. The timeline sort dialog, the bookmark edit activity, the chapter share view and the mind-map settings all switch to the same names, and further files are probably affected as well. Once that is done I should look for any remaining imports from the old packages in this module. The compiler will catch anything missed, which is why I'm keeping each swap purely by name.

A test should pin down observable behaviour, not the names. Tapping the title shows the input row and hides the normal row, and cancel, or go with non-blank input, reverses that and hides the keyboard. The progress bar hides at progress 100 and reappears below it. The menu lists refresh, bookmark-list and fullscreen/small-window. The home, bookmark-toggle and copy-link items appear only under their conditions. The toggle still acts on the bookmark state captured when the menu opened. The toasts still read 已添加书签, 已移除书签 and 已复制链接. Blank input on go still shows 请输入网址或想搜索的内容.